The presigned-URL downloader misbehaves in several ways. The retry counter is shared across the whole service, so after one download uses up its retries, later downloads (and any that run at the same time) start with fewer retries or none at all. Resumed downloads can leave a corrupt file when the server returns the full file instead of a partial range, or rejects the range because the local file no longer matches. Errors raised before the request is sent are only logged, so callers never learn the download failed. Each download should get its own retries, always produce a correct file, and report every failure to its listener.

Today `downloadWithRetry` keeps its retry state in `currentRetryCount`, a field on the service instance. In `onFailure` it compares that field against `maxRetryCount` (5), increments it before calling `onRetry`, and recurses. Nothing resets it, so the counter only grows for as long as the service lives. Once one download has burned five retries, every later download on the same instance goes straight to the "达到最大重试次数" failure on its first error. Concurrent downloads also share and race on the same field, so one download's retries eat into another's budget. The comment in that branch already says the count lives on the instance rather than per download, which is exactly the problem.

I want the count scoped to a single logical download and carried through its recursive retries. The public signature has to stay as it is because it implements the interface. So the public method delegates to a private overload that takes a mutable holder, a one-element `int[]` starting at 0, and every retry passes the same holder down. I could instead construct a small per-download object, or an `AtomicInteger`. The array is the least intrusive choice: the anonymous callback can only capture effectively final locals, and retries run one after another on the failing thread, so atomicity isn't needed. All the `onFailure` and `onRetry` reports switch to that per-download value. Retry semantics stay the same: the first retry reports 1, and there are at most 5 retries after the first attempt.

The resume path assumes the server honours the Range header. It always computes `totalSize` as `downloadedSize` plus Content-Length and seeks to `downloadedSize`. If the server ignores the range and answers 200 with the full body, we write the whole file starting at the old offset. The result is too large and wrong. I'll make the offset `downloadedSize` only when the status is 206, and 0 otherwise. I'll also truncate the file with `setLength(offset)` before seeking, so any stale tail beyond the write point is gone.

A 416 means the local partial file doesn't fit the remote object, for example because it is already longer than the object or the object changed. That response isn't successful, so it goes down the existing non-2xx retry path. If I delete `saveFile` first, the retry computes a zero downloaded size and starts clean instead of sending the same bad range until retries run out. I should confirm that the retry recomputes `downloadedSize` from the file on disk, which it probably does since the range header is built from it.

The outer catch currently swallows exceptions that happen before the call is enqueued, such as a malformed URL or a failure while preparing the file. The listener then waits forever. I'll report those through `onFailure` with the current count, guarding against a null listener. One catch: this catch also wraps the retry recursion. The recursion happens inside the callback, on another thread, so its exceptions land in the recursive call's own catch, which now reports them too. I'll make sure no path ends up reporting a failure twice.

Tests should cover several cases. Two downloads in a row on one service instance should each get the full five retries. A 200 response to a resume request should produce a file equal to the full body with no leftover bytes. A 206 response should append correctly. A 416 response should delete the partial file and then download it whole. An exception thrown before enqueue should call `onFailure` exactly once.